The factory classes use unclear type names, `d_2` and `a_2`, for the factory interface and its injected providers. That makes the DI wiring hard to read and hard to reason about. The factories, including `AdapterFactory` for `OverviewInteractor`, should be declared against the standard Dagger factory and javax provider types.

`AdapterFactory` implements `d_2<OverviewInteractor>` and holds an `a_2<OverviewFlow>` field named `firstProvider`. The constructor and the static `create` method both take that same type. The names carry no meaning. By its role, `d_2` is probably Dagger's `Factory` and `a_2` the javax `Provider`, but the code gives a reader nothing to confirm that. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. Constructor order and field names stay the same.

This is one pass across many generated-style factories, such as `AliasProviderFactory` and `TokenInteractorFactory`. One of them, `TokenInteractorFactory`, spells out the fully qualified names instead of importing. Every call site that passes an `a_2` into these `create` methods must now supply a real `Provider`, so the components that build these factories need checking too. The types only line up if `a_2` and `Provider` are compatible, and that still needs a look. A test should confirm that `create(provider).get()` returns a fresh `OverviewInteractor` on each call.